The job list screen has two problems. When a fresh first-page load starts, for example from a new search, while an earlier list request is still running, the new request gives up. The user then gets the stale results instead of the ones they asked for. When a page request is dropped for the same reason, the loading footer stays at the bottom of the list. Separately, on devices whose locale is Chinese with a country, such as zh_CN, job categories show the non-Chinese name. The latest first-page request should win, the footer should not linger, and every Chinese locale should show Chinese category names.

Today the list request in getDataFromUrl uses the isLoading flag as a single-flight guard. If another list request is already running, the new one calls cancel(true) on itself, so AsyncTask calls onCancelled instead of onPostExecute and isLoading stays owned by the running request. This is the right behaviour for a page request, because a second "load more" has nothing to add. It is wrong for a first-page request: that request means the user's query changed, so the older one is the stale one. There is also no onCancelled override, so a cancelled page request never takes down the footerView it added to listView.

I'll keep a reference to the request that currently owns isLoading, in a field I'll call listTask. When an initialload request finds isLoading set and listTask not null, it cancels that task and clears isLoading. It then falls through to the existing branch, takes the flag and stores itself in listTask. I prefer this to letting both requests run, because then their results could land in either order. In the new onCancelled I'll remove the footer only when the task is not initialload, since the footer probably belongs only to page loads. I still need to check that removeFooterView is harmless when the footer was never added. I also need to check that the replaced task's onCancelled cannot clear isLoading out from under the new task; as planned it never touches the flag.

For the category names, the check compares Locale.getDefault().toString() with "zh", which fails for "zh_CN". Comparing getLanguage() with "zh" covers the bare language and every country variant. Tests should check that a new first page replaces an in-flight request, that a second page request still drops itself and removes its footer, and that zh_CN shows cm_value_chn.